When a generated serializer such as ProductYoutube's meets an unexpected element index while deserializing, the failure goes through a project-local helper and then a dead `return null`. The wanted behaviour is for these serializers to throw kotlinx.serialization's own unknown-field exception directly, so callers get the library-standard error and the decoders never appear to return null.

Right now the deserialize loop in ProductYoutube's serializer handles an unrecognised index by calling SerializationErrors.throwUnknownField(index) and then `return null`. The helper probably always throws, but the compiler can't know that, so the null return is there only to satisfy control flow. It makes the method look as though it can yield null, and it ties the serializers to a project-local error helper rather than the library's type. Throwing UnknownFieldException(index) directly makes the failure path explicit and uses the exception kotlinx.serialization itself raises for unknown indices.

The same pattern appears in many serializers: Dashboard, DashboardChart, PaymentMethod, the review and message classes, LinkPreview and others. I'll replace it in every one and swap the import in each. Whether SerializationErrors is still used anywhere else needs a check before it could be dropped. A test should feed an out-of-range element index and assert that UnknownFieldException is raised with that index, not a null result.